When the clinic location map opens, the pin's address is looked up through the device geocoder on the main thread, before the pin is even placed. A slow geocoder freezes the screen. The map and pin should appear at once, and the address should fill in the pin's title when it arrives.

Right now `onMapReady` in `ClinicLocationMapActivity` calls `setAddress()` first, so the address can become the marker title. The Geocoder call blocks, so the camera move, the marker and the info window all wait on it, on the UI thread. My fix is to add the marker and show the info window straight away. Then a plain background thread runs `setAddress()` and posts back with `runOnUiThread`, which sets `MyMarker`'s title to `myAddress` and shows the info window again so the new title is visible. I use a plain thread because this is one fire-and-forget lookup, and an executor isn't needed for it. The marker starts out with whatever title it gets before the address arrives. Probably worth a look later: what happens if the activity finishes before the callback runs.

To test this, the geocoder shadow in `AppTest` needs to record the thread that called `getFromLocation`. It keeps that thread in a volatile field, resets it in `startServer`, and exposes it to tests. In `ReservationJobsTest`, once the map has zoomed, I wait until the recorded caller is non-null. Then I assert it isn't the main looper's thread. That pins down that the lookup still happens and that it happens off the main thread.